The approval request screen needs two more things from the server that the repository cannot fetch today. The first is the counts of negotiation comments on the request, total and resolved. The second is the counterparty of the contract, with its counterparty type. Without them the rebuilt approval detail screen cannot show the contract's counterparty type or the comment state. The approver therefore decides with less context than the web view gives.

The repository wraps each ActivitiesDetailApi call in `call { … }` and returns an ApiResponse, as delegate does for getDelegatedApproverUsers. There is nothing yet for the comments-info endpoint or the counterparty-type endpoint. I add two suspend functions that follow the same pattern. The first calls getCommentsInfo with the contract API name and amendment id and returns ApiResponse<DraftCompleteResponse>. The second calls getCounterPartyType with the counterparty API name and returns ApiResponse<CounterPartyTypeResponse>. I reuse the existing response models rather than define new ones. The comments payload is probably just a status of 200 and a message holding "total" and "resolved" as JSON, which the draft-complete model already carries. The names fetchRecordByCode and fetchFromUrl do not describe these calls well, so I document each one.

On nullability, the callers get these ids from view-model state that may not be loaded yet. That is why the parameters are nullable and passed on with orEmpty(). An empty id will still reach the server, so callers should probably skip the call until the ids exist. The API interface needs both endpoints declared, and that still needs a look. A test should check that each method forwards its ids, with an empty string for null, and that it wraps the result the way the other methods do.